The coroutine task that rebuilds an image request refers to scale and precision through unclear names like z4.f_2 and z4.d_2. The code should use Coil's own Scale and Precision types, so that readers can tell what the values mean and keep the code in step with the library.

In SuspendLambdaTask, the request rebuild sets builder.m from painter.q. The content scales v1.i.b and v1.i.c map to FIT and every other scale maps to FILL. It also relaxes any precision other than EXACT to INEXACT on builder.e. The values come from z4.f_2 and z4.d_2, names that say nothing about what they are. They are probably Coil's coil.size.Scale and coil.size.Precision enums. I import those and use Scale.FIT/FILL and Precision.EXACT/INEXACT directly. I do not add local aliases, because the library types are what builder.m, builder.e and defined.c actually hold.

The logic stays the same: the same two content scales pick FIT, and EXACT remains the only precision left as it is. I still need to check that the field types on the builder and on defined.c really are those Coil enums. Otherwise the comparison against Precision.EXACT would fail to compile, or would never match. Other files that use the z4 names probably need the same change. A test should pin down that v1.i.b and v1.i.c give FIT, that other scales give FILL, and that non-EXACT precision becomes INEXACT.